The job that swaps a locally stored story activity's id for the server-generated one, and then moves its feed link, is hard to read and maintain. It imports the activity and story models from the old com.android.vivino packages and calls its query builder and HTTP response through short, unclear names. It also overrides `run` rather than the entry point the job framework probably expects now. The job should use the com.android.soltator models, typed readable query and response calls, and the framework's current entry point. It must behave exactly as before and stay consistent with the other jobs being updated.

Today the job loads the `Activity` by `activityId` and uses its object id as the story id. It fetches the story with `getStory(storyId).B()` and checks success with `a()`. It then reads the body through the field `b`, cast to `StoryBackend`. When the story id matches and an activity came back, it updates the activity. Next it builds a query on the `ViewToActivity` table: an `ActivityId` equals-condition on the old id and a `View` equals-condition on `ViewType.FEED` are passed through `a_4.a`, a limit of 1 is set with `a(1)`, and the single row comes back via `h()`. If that row exists, it is repointed at the activity's new id. The names `w.c.c.l`, `x.d0`, `B`, `a` and `h` are unclear to any reader, and the model imports still point at the vivino packages.

I am rewriting each call against the named APIs. The response becomes `Response<StoryBackend>` from `execute()`, checked with `isSuccessful()` and read with `body()`, which also removes the cast. The query uses the greenDAO `QueryBuilder` and `WhereCondition` with `eq`, `where`, `limit(1)` and `unique()`. The model imports move to com.android.soltator. The override becomes `onRun`, which is probably what the `AppJob` base now declares; the sibling `LikeEvent` and `UnlikeEvent` jobs are making the same switch.

Behaviour must not shift. The lookup still uses the old id, and it has to run before the link is moved. The FEED filter and the limit of one stay. `limit(1)` matters more now that the call is plainly named `unique()`: without the limit, two FEED links for the same old id would likely make `unique()` throw rather than pick one. The comment says any story-id mismatch or missing activity makes the job throw, and I leave that path alone. I keep `viewQuery` as a raw `QueryBuilder` with the cast on `unique()`, which avoids touching generics beyond what is needed. I still need to check that `getGoRestInterface().getStory` now returns a typed `Call<StoryBackend>`, so that `body()` yields the right type.

A test should cover a successful response with a matching id and a non-null activity: the stored activity gets the new id, and the first FEED `ViewToActivity` for the old id points at it. A second test should check that links of other view types stay untouched. A third should confirm that a mismatched story id still makes the job throw.